The launcher's native ad can load while another screen, such as the main screen, is in front, and nothing tests that it then opens in its own dialog over that screen and that the dialog's close button closes it. A test should cover this. That test must first open the main screen and wait until it knows the launcher's ad unit, which the existing launcher native ad test already does inline.

In LauncherNativeAdTest, the VIP test signs in with a backend account. It then builds MainActivity through Robolectric and polls with Screens.until until CommonConfig's native id is non-empty. Only after that does it assert the expected unit id. The new dialog test needs the same setup: open the main screen and wait until it has learned the unit of the server's "launcher_native" placement. Copying the two lines into a second test would duplicate knowledge of how that unit gets learned. So I'm moving the step into AdServerTestBase as mainScreenLearnsTheLauncherUnit(), and it will wait with Await.until. Both test classes already extend that base.

In this file, the call replaces the inline lines, and the MainActivity import goes away. Robolectric and Intent are probably still used further down, so I'm leaving those imports alone. The assertion on "ca-app-pub-0000000000000000/1000000006" stays right after the call. That way this test still pins the unit the helper waits for. It should behave exactly as before, and the new test reuses the same step.